The order detail view without a map posts its survey click through a wrapper event helper instead of the standard event bus that the rest of the order module uses. It also never fills in the shop info section. It should post on the standard bus, show the shop, and bind the ware list with the whole order.

Today the survey click in OrderDetailContentWithOutMap goes through `c_2.f().q(...)`, a helper whose name and methods say nothing about what it does. Sibling views such as OrderDetailWareslistView are moving to `EventBus.getDefault().post(...)`. Subscribers probably register on the default EventBus, so an event posted through a separate dispatcher could be missed. Switching to the default bus keeps every poster and subscriber on one instance. The fast-click guard, which skips clicks within 1000 ms, and the tracker call stay as they are. Whoever subscribes to OrderNpsSurveyClickEvent still needs a look to confirm it registers on the default bus.

In the bind method, `binding.shopInfoItem` is never given the order, so I call `bindShop(orderVO)` on it. The ware list item's entry point is `bindOrder(orderVO, data)` rather than `bindWares`. I still need to confirm the layout has a `shopInfoItem` view. A test should check that a survey click reaches a default-bus subscriber and that the shop section shows the order's shop.